The collection helper classes `IterableOps` and `ListOps` are being renamed project-wide to `Iterables` and `Lists`. This probe code still refers to the old names, so it will no longer compile. It needs to use the new names and keep behaving exactly as it does now.

This class calls two collection helpers. In the roots case it returns `ListOps.plus(roots, jarRoots)`, which keeps directory roots ahead of jar roots, as the comment says. In the sensor branch it sizes the `ArrayList` of sensors with `IterableOps.sizeOrDefault(sensorList)`. The helpers now live under `collections.Iterables` and `collections.Lists`, so the old imports and call sites have to move. This is a pure rename. I keep the same method names, `plus` and `sizeOrDefault`, with the same arguments. That way the roots still come out in the same order, and the sensor list's starting capacity is worked out the same way.

I could leave thin forwarding aliases under the old names. That would only keep two names for one thing, so I point the callers straight at the new classes. Every other caller of `IterableOps` or `ListOps` across the project still needs to be checked and updated.

For tests, it is enough that the code compiles, plus one check that the roots list still puts directory entries before jar entries.